The code that reads the server's property-list responses uses names that hide what things are. The type for one catalog entry is named as if it were a callback. The header-reading helpers have vague names. The getter for the service's base URL is named as if it returned separator text. The absolute-URL conversion sits in a class named for file names. Anyone reading the download, catalog-cache or URL code is misled. I want names that say what each thing is, with no change at all in how responses are parsed, cached or turned into URLs.

PListManager reads a response in a fixed order. It checks the header, reads a block of attributes, and runs checkErrors on them. While the next part of the input starts an entry, it builds entry objects and collects them into the entries array. Then it checks the trailer. getCatalog does the same against the search URL, but first it tries the URL file cache. It stores every entry it fetches under that entry's own catalog URL, with the expiry from EXPIRES. It returns the entry whose key matches searchUrl ignoring case, and throws an IOException otherwise. The header getters and checkErrors all go through one lookup, Attribute.getAttributeValue, by key.

The problem is the vocabulary, not the logic. The entry type is called Callback, yet it holds a catalog entry and can serialise itself into the cache through toString. Its loop predicate, hasMore, really asks whether the next line begins an entry header. Its getUrl derives the catalog URL from the search URL. absoluteUrl gets the server prefix from PageTemplates.DEFAULT.getSeparatorText(), which reads like a UI string. It then falls back to FileNames.isAbsolute and FileNames.toAbsolute, which are URL helpers sitting in a class named for files. I plan to rename these: CatalogEntry with isHeader and getCatalogUrl, Attribute.readAll, getServerUrl, and the URL conversion on UrlParams, which ServiceUrls already uses for escapeUrl.

For the lookup I am choosing findValueJoined and not a short name like getValue. The name should say that a key can appear more than once and what comes back then. I still need to check that Attribute's current lookup really joins repeated values before I settle on that name. If it returns only the first match, the name would be wrong.

Nothing here should change behaviour. The cache key stays the entry's catalog URL, and the stored bytes stay the entry's toString in UTF-8. The match against searchUrl stays case-insensitive, and the not-found exception and its message stay as they are. In absoluteUrl, only a string not starting with "http://" gets the prefix. The prefix runs up to and including the first '/' after the scheme of the server URL. The absolute check runs after that. I will keep that order and those bounds exactly. The GLOBALEXPIRES cache flush in checkErrors compares against the stored variable in the same way as before.

The rename is wide. Every caller of the old entry type and its static helpers has to move at the same time. That includes DownloadScreen, which builds a ListCanvas from a wrapped URL and will use the new parse entry point. ServiceUrls builds all its request URLs from the server base getter. Playlist and other screens call PageTemplates getters that are also being renamed in the same sweep. I will search the project for any remaining references to Callback, getAttributeValue, parseAttributes, getSeparatorText and the FileNames URL helpers. Since this is a static-typed codebase, the compiler should catch any I miss.

Tests should confirm that nothing moved. A canned response with several entries should produce the same entries array as before. getCatalog should cache every entry under its catalog URL and return the one that matches searchUrl regardless of case. It should throw when that entry is missing and read from the cache on a second call. checkErrors should still clear the cache when GLOBALEXPIRES changes. absoluteUrl should still build the same result for relative paths and leave "http://" URLs untouched.